The test KDoc comments in ConversationTest open with internal tracking labels such as "G15:" and "G14 (issue 90):". These labels mean nothing to someone reading the test. Each comment should state only the behaviour it verifies, so the documentation reads clearly without outside context.

The class doc of ConversationTest starts with "G15:", and the doc of the club-booking test starts with "G14 (issue 90):". After those prefixes, the sentences already say what each test checks. The class doc covers a private chat opened from a colleague's card that reaches the other user's list, unread until opened. The booking doc covers a booking reaching the housekeeper's chat as a card, being refused for a reason, asking once more, and then reading -1. The prefixes are external bookkeeping, and they will go stale. So I drop them and capitalise the first word of each sentence, leaving the rest of the wording untouched.

I considered moving the labels to the end of each comment. I decided against it because it keeps the same unexplained references. This is documentation only, so assertions and behaviour do not change, and no new test is needed. Other test files probably carry similar prefixes and are worth checking as part of the same cleanup.